The RxJava success callbacks across the forum presenters name their parameters vaguely, such as `obj` for the response wrapper and `str` for the upload result. Readers have to look up the type to see what arrives. Renaming them to say what they hold would make the callbacks easier to read, with no change in behaviour.

In ExperiencePresenter, the `getCategory()` subscription's `accept` takes a `BaseObjectDto<CategoryBean>` named `obj`. It checks that the object and its data are non-null. It calls `showData` only when `getDefault_cate()` is non-null and non-empty, then always calls `showCateData` with the data. The name `obj` says nothing, and the same pattern repeats in the other presenters. In the upload callback the parameter is named `str`. I'm renaming the DTO parameters to `dto` and the upload string to `result`. I'm not extracting a helper or restructuring the checks, because the goal is readability only. Changing the null-guard logic would risk altering which view callbacks fire.

It is a pure local rename, so every reference inside each callback has to change together, and no signature or public API is affected. I'll rename consistently in every presenter that follows the pattern and keep the existing comments. Tests need only confirm unchanged behaviour: `showData` is skipped for an empty default list while `showCateData` still fires, and a null DTO still produces no callback.